The profile screen fills its nickname field from the signed-in user's login username, not from their nickname. Anyone who opens the form sees the wrong starting value. Saving without edits would also overwrite their nickname with the username. The field should start from the user's nickname, and stay empty when there is no user or no nickname.

The profile view model's backing state is also public, so other code can change it directly. State changes should go only through the view model's own methods, as in the other screens' view models.

This profile view model also shares its class name with the view model behind the history list, and the two need distinct names.

Today the constructor reads the current user from `session.currentUser` and uses `user.username` for the third argument of `ProfileUiState`. The masked copy helper on `ProfileUiState` names that slot `nickname`, and the state has a `savingNickname` flag, so the field is meant to hold the nickname. The cause is simply that the wrong property is read. I'll read `user.nickname` and keep the existing fallback: a missing user or a null value still gives an empty string. Every other field keeps its current starting value, and the load is still launched in `viewModelScope`, so it is cancelled when the view model is cleared.

The `uiState` holder is a public `SnapshotMutableState`. Callers can therefore write to it without going through `setUiState`. I'll make it private, as I'm doing for the account, auth and history view models. Reads then go through `getUiState`. For writes I'll add `updateUiState`, which just delegates to `setUiState`; callers probably expect that name. Any code that touches `.uiState` directly will fail to compile, so I need to find those places and move them to the accessors.

This class and the history view model are both called `ProfileViewModel`, which makes imports and references ambiguous. I'll rename this one to `ProfileViewModel2`. The coroutine class it launches moves from `LoadProfileTask` to `LoadProfileJob`. Both renames need matching changes in the coroutine's own file and wherever the view model is constructed or injected.

Tests should pin down three things. First, a user with a nickname that differs from their username seeds the nickname. Second, no user, or a null nickname, gives "". Third, `updateUiState` and `setUiState` give the same state as `getUiState` afterwards.